The method on FieldCell that pages a scroll-bar cell to show a given row returns a boolean that tells whether the row belonged to its table. That result is more than callers need. The method should simply page the lines for a row of its own table and leave them alone for any other row. The doc comment should say so.

Right now showRow computes the row's index only when the cell has a table and its widget is a JScrollBar. Otherwise the index is -1, and it is also -1 when the row is not in table.getRows(). In those cases the method returns false. When the index is valid, it calls updateRange, moves the bar so that the row falls inside firstRow through firstRow plus the visible amount minus one, and returns true. I am making it void and keeping the early return for a foreign row or a non-scrollbar cell. The paging logic stays the same. The doc comment changes to say that another table's row leaves the lines where they are.

Every caller that uses the returned boolean will stop compiling, so I need to check the call sites across the project. My guess is that they ignore the result, but that still needs a look. A test should check two things: a row of the table scrolls the bar at both edges, and a row from another table, or a cell without a scroll bar, leaves the bar value unchanged.